In the method that builds and opens the note block play menu, the local inventory variable is named `NoteBlockPlayer`. That reads like a player object or the module itself rather than the menu inventory. Anyone following the code has to stop and work out that it is just the nine-slot inventory being filled and opened. I want this variable to have a name that says it is the play menu inventory. Nothing a player sees should change: the same titles, the same items in the same slots, and the same menu opening.

`OpenPlayMenu(Player player, String Type)` declares a local `Inventory` set to null. It then assigns one of four nine-slot inventories depending on whether `Type` equals "Piano", "Pling", "SnareDrum" or "Sticks", each titled "NoteBlock - " plus the type. Slots 0 through 7 get `CreateNormalNoteBlock` items for Do, Re, Mi, Fa, Sol, La, Si and Do again. Slot 8 gets an `IRON_TRAPDOOR`-based item whose lore is built per type, and at the end the inventory is passed to `player.openInventory`. The whole method works through a single local that is currently called `NoteBlockPlayer`.

The problem is only that name. It sits inside a class called `NoteBlockPlayerModule`, so `NoteBlockPlayer` reads like a reference to a player, a helper object or the module, not to the inventory shown on screen. The method is called `OpenPlayMenu` and the comments say "Create Menu" and "Open Menu", so the code already thinks of this object as the play menu. Naming the local `PlayMenu` matches the method name and the comments. It also keeps the name clearly apart from the class name and from the `NoteBlock` item locals built in each branch.

I am choosing a rename of the local over a bigger restructure, such as mapping type to title or folding the four near-identical slot 8 blocks together. Those may be worth doing, but they change control flow and would make this change harder to review. The goal here is readability with no change in behaviour. A pure rename of a method-local variable cannot affect callers and cannot collide with fields, because the name is resolved inside the method. I will keep the existing capitalised naming style for locals so the new name fits the rest of the file, even though it differs from usual Java convention.

The edge cases come down to making sure every use is renamed and nothing else moves. The declaration, the four conditional assignments, the eight `setItem` calls for slots 0 to 7, the four `setItem(8, NoteBlock)` calls inside the type branches, and the final `openInventory` call all have to use the new name. The `NoteBlock`, `NoteBlock_Meta` and `NoteBlock_Lore` locals inside each branch stay as they are, since they refer to the item, not the menu. Control flow is unchanged, including how an unrecognised `Type` is handled. That path deserves its own look later, but it is outside a rename.

Nothing outside this method should need to change. The variable is local, and the inventory titles stay byte-for-byte the same. Any click handler elsewhere that matches on "NoteBlock - Piano" and the other titles will keep working. I will still search the project for the old identifier to confirm that no comment or documentation refers to it as if it named the menu.

There is not much for a test to pin down beyond behaviour staying the same. If there is a harness that can mock a `Player` and capture the opened inventory, the useful checks are these. For each of the four types, the opened inventory should have size 9 and the expected title. Slots 0 through 7 should hold the solfège note blocks in order, and slot 8 should hold the type-specific trapdoor item. Running those checks before and after the rename confirms it is purely cosmetic. At minimum, the project should compile cleanly, which catches any use of the old name that was missed.